The preference entries on the app settings screen are read through Java-style getter calls, such as asking each `Preference` entry to build its model with a `get…()` call. The rest of the settings code is moving to Kotlin property access, and these call sites are now out of step with the `Preference` API.

Each entry's model should be read as a property. The settings screen must behave exactly as before. Each row keeps its group (1, 5 or 6), and its selected option is still worked out from the same stored preference keys and defaults.

Right now `PreferencesModelProvider` builds each settings row the same way. Most read a stored value from `prefManager` and map it to an option index; each calls `getModel()` on the matching `Preference` entry and uses `apply` to set `groupId` and `selectedOption`. There are about two dozen of these helpers. They cover image and avatar visibility, signatures, video autoplay, font size, paging direction, the home-page topic sections, and the "remember last screen" style toggles. Each one assigns group 1, 5 or 6.

The need is consistency, not a behaviour bug. `Preference` is being reshaped so each entry exposes its model as a Kotlin property instead of a getter method. Once that happens, every `getModel()` call here stops matching the API. The same pass turns the activity's `getLayoutRes()` override into a `layoutRes` property with a `get()` body. It also gives `AppPreferenceModel` a secondary constructor for the "no group yet" form, which fills in a group id of -1 and a null group name. That lets the settings activity drop the trailing `6` it passed before. So I only need to switch each `.getModel()` to `.model` here. The mapping logic inside the helpers stays untouched.

The one thing I must get right is how `model` is declared on `Preference`. Every caller here mutates the result through `apply`, setting `groupId` and `selectedOption`. If `model` were a stored `val` initialised once, all callers would share one `AppPreferenceModel` instance per entry. A second call to, say, `getShowImageModel()` would then overwrite state a previous caller still holds. It would also be easy to miss, because the model's comment says those flags live in the class body and are excluded from `equals`, `hashCode` and `copy`. So `model` has to be a computed property that builds a fresh model on every read, like the `layoutRes` getter. I could instead keep a function and just rename it, but the point of the exercise is property syntax, and a computed getter gives that without changing lifetime semantics. I still need to check that the `Preference` side does this for every entry.

Edge cases come from the mappings, which must stay byte-for-byte the same. Several are inverted: "hide" keys map true to 0. `hideSignatures` and `forum_hareketli_emoji` map true to 1. Some keys default to true, such as `hidePopularTopicsFromMainpage`, `R_RETAIN_ACTIVE`, `lastKnownPagePref` and `featuredColoPref`. `textSizeOptions` defaults to 2, and `float_direction` defaults to "left", which maps to 2. The video autoplay mapping falls through to -1 for unknown values. The external-link helper always starts at 1 and relies on `updateExternalLinkPreference` to apply the real state later. None of this should move.

Outside this file, the settings activity needs its trailing group argument removed so it hits the new constructor. The activity subclass's `layoutRes` override needs its base class to declare a matching abstract property. That base class, and any other subclasses that still override `getLayoutRes()`, need a look. Any other callers of `getModel()` elsewhere in the project need a search and update too, or the build will break.

For tests, I want to pin down three things. First, two successive reads of the same `Preference` entry's `model` return distinct instances, so mutating one leaves the other alone. Second, for a few representative helpers, the returned model carries the expected `groupId` and the `selectedOption` derived from a given stored value, including the inverted and default-true cases. Third, the external-link and featured-topics models start with `selectedOption` 1 in group 5.